The view-binding class for SignatureActivity relies on opaque helper types, c.b_2 and c.c_2, and a click method named b. This makes the binding hard to read and keeps it out of step with the ButterKnife conventions. It should use the standard ButterKnife internal helpers, matching the other activity bindings.

The constructor of SignatureActivity_ViewBinding currently calls c_2.c to find signatureView as a SignatureView. It calls c_2.b to find the btn view, and attaches an anonymous b_2 whose b(View) forwards to target.onClick. The names are unclear. Judging by the call sites, they line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, and a DebouncingOnClickListener with a doClick callback. The other _ViewBinding classes are being moved to those same names in the same pass, so I should treat this file the same way rather than keep a local wrapper.

I need to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename the overridden method to doClick, keeping the @Override. The ids, the field-description strings, the btn field assignment, and the forwarding to target.onClick all stay as they are. Whether anything else in the project still uses c.b_2 or c.c_2 still needs a look. A test should confirm that binding sets signatureView and that tapping btn reaches onClick.